The OVO multi-payment request body is being decrypted when it should be encrypted before it is sent. The serialized JSON goes through decryption, so the outgoing payload is probably wrong or empty and payments fail. The body should be encrypted and the doc comment should describe that.

Right now buildPaymentRequest decrypts paymentCusId and copies the request with that plain value, using an empty string if the result is null. It then serializes the copy with Gson and passes that JSON to Utils.decryptText as well. Decrypting plain JSON makes no sense. It most likely returns null, so the method quietly returns "" and the payment is sent with an empty body. The last step should be Utils.encryptText, so the payload goes out encrypted. I leave the customer-ID decryption alone, since decrypting a stored ID into plain form before building the body looks deliberate. The KDoc should say "encryption yields null" instead of "decryption".

A null from encryption still falls back to "", and that stays as it is. I still need to check that Utils.encryptText exists with a matching signature and returns a nullable String. A test should show that buildPaymentRequest, or payOvoZenvaVik, produces the encrypted form of the JSON that holds the decrypted customer ID, and not an empty string. It should also show that the caller's request object is left unchanged.